Several activities carry casts that do nothing: `(int)` on values that are already ints, `(String)` on values already typed as strings, and `(Throwable)` on values already typed as errors. They clutter the code and hide the real types. The goal is to clean them up across the activities without changing behaviour.

In the card detail activity, `memberCardBrief.getBptmX()` is cast to `(int)` twice: once when computing `startDayLong` for `PeriodTime.getDayPeriodTime`, and once when computing `bptm` for the order query. One other file touched alongside this one shows a getter of the same name, on `activityBrief`, assigned to a `long` without a cast. That strongly suggests `getBptmX()` already returns an int, so the cast is noise. I still need to confirm the getter's declared return type before relying on that. If it turned out to be a long or a boxed value, dropping the cast would either not compile or quietly change how the value is narrowed.

The change is mechanical: I drop the cast and keep the `int` local type, so `PeriodTime` and the query builder get the same value as before. The sibling files get the same treatment. That covers the redundant `(String)` on `getNumberUnitAndNote().second`, the `(Throwable)` on the Rx error lambdas, the raw `List<Object>` cast, and the `(int)` on `nowDebt - debt`. For that last one, it is worth checking that both operands are really ints. A successful compile is the main check, plus a quick run of the card detail screen's period and order queries to confirm the results are unchanged.